CurveView has two scrolling problems. Built from code with the one-argument constructor, or with the three-argument constructor, it never gets its paints and crashes when drawn. Dragging past either end of the data leaves the chart frozen at its last in-range frame, and the next gesture can start from a position off the end of the data. On a very narrow view the drag step becomes zero, which causes a division by zero. Every constructor should give a view that can draw. Drags should stop cleanly at the first and last window, and the next drag should start from what is on screen.

At present only the two-argument constructor of CurveView sets mContext and calls initPaint. The one-argument and three-argument constructors just call super, so onDraw later finds null paints. For the one-argument constructor I chain to this(context, null). The three-argument constructor has to keep passing defStyleAttr to super, so I can't chain it the same way. Instead it sets mContext and calls initPaint itself. The sibling chart views chain both constructors to the two-argument one in their own files.

In ACTION_MOVE, x1 is computed as x2 plus offsetX divided by marginX/2. It is only redrawn when it falls inside the range 0 to listX.size() - SHOW_MAX_NUM. When x1 is out of range, x2 is clamped, but x1 keeps the bad value and the screen stays stuck on an older frame. ACTION_UP then adds the whole drag to x2 with no clamp, which throws away that clamp. Once marginX/2 truncates to 0, the division throws.

My fix clamps x1 itself to 0 or to listX.size() - SHOW_MAX_NUM and always calls invalidate. The divisor becomes Math.max(1, ...), so a too-narrow view moves one column per pixel. ACTION_UP simply sets x2 = x1, so the committed position is exactly what was last drawn. This also removes the duplicated divisor arithmetic in the UP handler. One edge case still needs a look: when listX.size() is smaller than SHOW_MAX_NUM, the upper bound is negative and the clamp would yield a negative x1, so I should check whether earlier guards prevent this.

Tests should cover four things. First, views built through each constructor draw without a crash. Second, a drag far past the left end gives x1 == 0 and x2 == 0 after release, and past the right end gives listX.size() - SHOW_MAX_NUM. Third, a 120px drag with marginX 100 moves by 2. Fourth, a tiny marginX does not throw.